When the bridge client binds to the A483 handoff service and bindService returns false, the connection is never unbound, so the system keeps holding the ServiceConnection. In addition, replacing an operation with the same key closes the old one inline on the caller's thread, before the new one binds. The goal is to release failed bindings properly and keep teardown of a replaced operation off the caller's path.

Today `bound` takes the Boolean that `bindService` returns and falls back to false if the call throws. The detach path unbinds only when `bound` is true. Android expects `unbindService` even when `bindService` returns false, because the connection may still be registered. So a false return leaves the connection dangling. I will keep the `runCatching` result and set `bound` from `isSuccess`: any call that returned counts as bound, while one that threw does not. `transportFailure("bind_failed")` still fires on both a false return and an exception. Detach already wraps `unbindService` in `runCatching` and clears the flag, so a second detach stays a no-op. The comment there should now say "a call that returned" rather than "successful".

In `replaceAndBind`, the map swap stays under the lock. The evicted operation's `close()` currently runs synchronously on the caller, who is about to bind. I will hand it to the existing `worker` instead, so the new operation binds without waiting on the old teardown. Close and bind may then interleave; I still need to check that `close()` on an operation no longer in `operations` never touches the new entry under the same key.

Tests should cover two cases:
- When `bindService` returns false, detach calls `unbindService` once, and a repeat detach does not.
- A replaced operation is closed through the worker, not inline.